Push token refresh reaches the default Firebase app through a project-local app handle and submits work to a messaging executor whose field name is unclear. It should use Firebase's standard default-app lookup and a readably named executor, so tokens keep reaching the Rust core without that extra dependency.

Today `refreshToken` locks on `FirebaseMessaging.class` and gets the messaging instance via `AppHandle.getDefault()`. It then runs `IndexedRunnable(2, instance, tokenSource)` on the instance's executor, which is the field `f`, a name that is unclear. The result goes to the main thread through a `CompletionEntry` that calls `onTokenTaskComplete`. The `appcore.AppHandle` import exists only to reach the default app. `FirebaseApp.getInstance()` gives that directly, so I drop the import and keep the locking and main-thread delivery as they are.

Keeping `f` would leave readers guessing, so I use a field called `executor`. That means `FirebaseMessaging` itself has to expose it under that name, and every other use of `f` probably needs updating too. I still need to check that `FirebaseApp.getInstance()` and `AppHandle.getDefault()` behave the same when no default app is initialised. The test also drops `AppHandle` and gets its token from `FirebaseApp.getInstance()`. It should still check that the token reaching the Rust core at start and on rotation matches what `blockingGetToken` returns.